In the order-detail goods list, the charging-pile rows (maintain type, pile power, incoming length, material requirements) can show up for items that have no charging-pile info, for example stale rows left over from a recycled list item. They should be hidden whenever an item has no charging-pile info.

Right now the adapter's convert logic only touches the charging-pile rows when item.chargingPileCategoryInfoResponse is non-null. Inside that branch, each field either fills its text view or hides its row with setGone. When the response is null, nothing happens at all. With a BaseQuickAdapter the row views are recycled. So an item without this info probably keeps whatever visibility and text the previous holder left behind, and the rows can appear for a goods item that has no charging-pile data. Their visibility when first inflated also still needs a look in the layout.

The fix is an else branch that calls setGone on ll_maintainType, ll_chargingPilePower, ll_incomingLength and ll_materialRequirements. That mirrors what the per-field null checks already do for missing fields, so the behaviour stays consistent. Hiding the containers is enough, so I don't need to clear the text views as well. I also update the comment to say the rows are hidden when the info is absent. A test should pin down two things. A list that mixes items with and without the info must never show the rows on the items without it, even after scrolling recycles holders. Items that do have the info must still show their populated rows.